When a payment succeeds but the server that records the purchase can't be reached, the payment screen never closes. It sits waiting for an answer that never comes. Even when recording fails, the screen should still finish so the user isn't stuck after paying.

In ChatApi, the request that records a completed payment has an onFailure callback that only prints the stack trace. The payment screen, PayUMoney, waits for transactionListener.onTransactionResult before it closes. When the network call fails outright instead of returning a response, that listener is never called and the activity just hangs. The fix belongs in onFailure: a failed request is still an answer, so I report it as onTransactionResult(false). This way the screen's existing handling of an unsuccessful result decides what to show and when to finish. I'd rather not add a timeout on the screen side, because the failure is already known at the callback and a timer would only guess at it.

The WalletTest case should use a successful payment, open PayUMoney with a creditId and amount, and let the PayUmoneyActivity flow return its result. It then points the server at an unreachable local address and checks that the activity ends up finishing. Afterwards it restores the server so later offline checks are not affected.